MutationBuilderAction in the unnamed package still depends directly on Kotlin runtime types: its function interface, the unit result, the pair type and the zero-argument producer. Nearby action classes are moving off that runtime onto the project's own equivalents, and this class should follow so the package is consistent and no longer needs those imports. Behaviour must not change. Kinds 0 to 3 must build the same GraphQL mutations and variables, with the same names, types and map contents. Every other kind must still draw using the payload's producer and the draw scope.

Today MutationBuilderAction implements Kotlin's Function1, and its single invoke dispatches on kind. Kinds 1 and 3 add an "id" variable. They also build an input map from two Kotlin Pairs: name/hidden for "FamilyMemberUpdateInput!", and isOpen/periodic for "ReminderInput!". Those branches return Unit.INSTANCE. The default branch casts the payload to Function0 and the argument to DrawScopeWrapper, then derives a radius from half the packed width. So Kotlin types appear in four places: the implemented interface, the unit value, the pair array handed to PairMaps.toMap, and the producer cast.

The sibling classes (ClickAction, ViewModelAction2, DelegatingFunction2) are switching to the project's Transform, Producer, UnitValue and Pair2. This class has to match. The main reason is that callers such as ViewModelAction2 now cast stored lambdas to Transform, and a MutationBuilderAction that still implements Function1 would fail that cast. The payload cast matters the same way: DelegatingFunction2 now accepts a Producer, so whatever ends up in this class's payload for the draw kinds will probably be a Producer. Casting it to Function0 would then throw. I could keep Function1 and add Transform as a second interface, but that keeps the Kotlin dependency the package is trying to drop. Swapping each type in place is simpler and keeps the control flow exactly as it is.

The edge cases are in the interop points. PairMaps.toMap has to accept a Pair2 array, and I still need to check that it does; if it still expects Kotlin Pair, it has to change alongside this class. Transform's invoke signature has to match Object invoke(Object) so the @Override still compiles. Whoever constructs this class for the draw kinds must now pass a Producer, and I need to check the constructor call sites for that. The return value changes from Unit.INSTANCE to UnitValue.INSTANCE, so any caller that compares the result against Kotlin's Unit needs a look.

A test should cover four things. For kinds 1 and 3, the variables must hold "id" with type "ID!" and an "input" map with exactly the expected keys and values under the right input type name. The class must be usable wherever a Transform is expected. The default kind must invoke the payload Producer without a ClassCastException.